In the server selection dialog fragment, the private progress dialog field has the same name as the dialog property the fragment inherits from DialogFragment. Inside the class it is unclear which dialog `dialog` means. The field should get a distinct name, and callers should see no change in behaviour.

ServerSelectFragment extends DialogFragment and declares a private lazily created ProgressDialog called `dialog`, which `getProgressDialog()` returns. DialogFragment already exposes the fragment's own Dialog through `getDialog()`, and Kotlin reads that as a `dialog` property. So a bare `dialog` in this class probably resolves to the ProgressDialog and hides the inherited one. Anyone who later writes `dialog` to mean the fragment's window, for example to dismiss it or adjust it, would be working on the wrong object without noticing. I'll rename the field to `loadingDialog`. That removes the clash and leaves the inherited property readable.

The lazy initialisation with `context` stays the same, and `getProgressDialog()` keeps its name and return type, so outside callers need no changes. I still need to check every other `dialog` reference in the file. Each one meant as the progress dialog has to become `loadingDialog`, and each one meant as the fragment's dialog should stay as it is. A test should check two things: repeated `getProgressDialog()` calls return the same instance, and the inherited `dialog` refers to the fragment's own Dialog, not the progress one.